When the chart narrows to a window of display times, nothing checks that the window's data keeps only the bars that fall inside it and that each indicator line stays aligned to those display times. If a line slips by one slot, or a time with no bar shows a stale value, the overlay sits under the wrong candle and nobody notices. I want the displayed window pinned down: its bars, its line values, and an empty value wherever a display time has no bar.

The existing tests in ChartIndicatorPathTest compute SMA and RSI over a ChartData and check values and lastValidIndex on the full series. Nothing covers what happens after a ChartDataContainer holds that data and updateDisplayTimes narrows it to a window. That step re-slices both the bar list and every indicator line, so it is where a one-slot shift or a stale value would come from. I am adding a test rather than changing code. Whether the current slicing is correct I still need to confirm by running it. The test goes through the public container API (putDataPair, updateDisplayTimes, getDefaultDataPair().displayChartData) so that it pins behaviour and not internals.

The fixture is four bars at 1000 to 4000 with close equal to the index, and an SMA with period 2 and lines 2 to 4 turned off. The display times are 3000, 4000 and 5000. 5000 has no bar, which covers the edge case. I expect the shown timeList to be exactly 3000 and 4000. I expect Line1 to read 2.5 then 3.5, the means of closes 2 and 3 and of 3 and 4, followed by NaN for the bar-less time. So the line keeps one slot per display time and does not shrink to the bar count. Assert that slot with isNaN, not equality. I also need imports for ChartDataContainer, TimeZoneType and Interval.